The class that gives an applet its user data directories is part of the library's public API, even though host apps never build it themselves. It should be hidden from library consumers. It should also keep resolving the per-user folder from the same source the rest of the directory-provider code uses, so writes and reads land in the same user folder under the applet's user dir and package dir.

Today AppletUsrDirProvider is a public class. It builds the writable directory as File(usrDataDir, userDir) under StorageUtil.getAppletUserDir. For reading it returns two folders, "$DIR_NAME/$userDir" under the applet user dir and the same relative path under StorageUtil.getAppletPackageDir. Only the package dir depends on frameworkVersion. It is wiring inside the runtime, so exposing it publicly only widens the API surface that has to stay stable. Making it internal keeps it usable within the module and out of consumers' reach. Any code outside the module that constructs it still needs a look.

For the per-user folder, I'll switch all three places from the userDir property to getUserDir(). That keeps the write path and both read paths using one call and unable to drift. Probably the accessor is where the parent type defines the value now, but I still need to confirm that where the base is declared. A test should check that the directory getDirsForRead returns first equals the writable directory. It should also check that the package-dir entry changes with frameworkVersion while the user-dir entry does not.